The tests for the mine/profile screen, and other test classes, each wait for a toast by repeating the same waitUntil-on-latest-toast lambda. FeedTest and TagTest also define their own private copy of that wait. Waiting for a toast's text should be one shared helper in the common test base, so these tests read the same way and stay consistent.

Right now, after cropping the new avatar, MineTest waits for the "上传成功" toast with an inline waitUntil that compares the string against ShadowToast.getTextOfLatestToast(). That is why it imports ShadowToast. The same lambda appears in AccountTest, StartApp and the login flow in AppTestSupport. FeedTest and TagTest each keep a private toast(String) helper that does the same thing. I am moving that helper into AppTestSupport as a public static toast(String). Row lookup and texts are moving there too, for the same reason. I want the shared version rather than yet another copy.

MineTest extends AppTestSupport, so it can call toast("上传成功") directly. ShadowToast is then no longer used in this file, so its import goes. AccountTest still uses ShadowToast.reset() and direct assertions on the latest toast, so it keeps its import. The helper is only a straight refactor, so the behaviour stays the same. The upload test should still pass, and so should the following wait on the avatar bitmap width.